When the device locale uses a decimal comma, as German does, the parameter entry dialog (ParameterEntry.createParameterInterface) does not hand back a decimal starting value such as a weight of 72.5 kg unchanged when the user confirms it. Confirming should return exactly the value that was shown.

The parameter entry dialog probably writes the starting value into its text field using the default locale. Under Locale.GERMANY, 72.5 then appears as "72,5". When the positive button is clicked, the text is probably parsed back with a plain Double.parseDouble, which fails on the comma or returns something else. So the callback never receives 72.5. I still need to check ParameterEntry to confirm exactly which conversion step is at fault. The fix has to make formatting and parsing agree on one convention. One option is to accept whichever separator the user types. The other is to format and parse with the same fixed locale. Either way, values the user enters by hand with a comma must still parse.

In the Ride test suite I am adding a test that sets the default locale to Germany. It opens the dialog for "Weight" in "kg" with bounds 40 to 150 and a starting value of 72.5. It clicks the positive button, idles the main looper, and asserts that the callback received 72.5 within 1e-9. The original default locale is restored in a finally block so that later tests are not affected.